The shared component-template base in the generate package has been renamed, and so have its layout-entry type, its per-kind map field and its two argument hooks. InteractiveExpandComponentFactory still extends ComponentFactory and uses ComponentLayout, containerLayouts, getLegacyArguments and buildArguments, so it no longer lines up with the base. It needs to follow the new names like the other factories do. Its behaviour must stay exactly the same: the same layout value and view id for each room kind, the same legacy arguments, and the same non-null argument Bundle.

Right now InteractiveExpandComponentFactory extends ComponentFactory with super(400). It fills containerLayouts with a ComponentLayout(400, R.id.basic_live_seft_defind_component) for ChannelRoomKind, SocialRoomKind and LiveRoomKind. It overrides two hooks. The deprecated getLegacyArguments matches the key by exact class and returns SocialRoomContainerConfig.interactiveExpandArguments() for SocialRoomKind. buildArguments starts from a new empty Bundle and branches with instanceof. The base API now uses other names: BaseComponentTemplate, ComponentConfig, configs, getLegacyArgs and getArgs. So this class has to move with it, as LiveNoticeComponentFactory, LiveComponentFactory, LoadingComponentFactory and PrivateChatComponentFactory do.

I'll do a straight rename and nothing else, the same way the sibling factories do it. I could leave the old names in place behind a thin adapter, but that keeps two vocabularies alive for one concept. The other factories are moving outright, so a shim here would be the odd one out. The @Override annotations on both hooks help: if I miss a method rename, the compiler flags it instead of the method quietly stopping being an override. The constructor argument, the map's key type and newComponent stay as they are.

Behaviour must not drift, and a few details are easy to disturb. ChannelRoomKind keeps its layout entry but still gets no arguments from either hook. The legacy hook keeps its exact-class comparison, so a subclass of SocialRoomKind still falls through to null, while getArgs keeps instanceof. getArgs still creates a fresh Bundle first, so it never returns null even when neither branch matches. The comment in the legacy method names buildArguments as the instanceof-based counterpart, so it has to say getArgs now or it points at a method that no longer exists. Anything outside these factories that calls the old method names or reads containerLayouts directly probably also needs a look.

A test should pin the three map entries to 400 and R.id.basic_live_seft_defind_component for each kind. getLegacyArgs(SocialRoomKind.class) should return what interactiveExpandArguments() yields. getLegacyArgs should return null for a subclass of SocialRoomKind, for ChannelRoomKind and for any other kind the file's branches don't match. getArgs should return a non-null Bundle for every kind, including ChannelRoomKind, with the expected contents for the social and live rooms.